The labor details screen shows wrong or inconsistent data in four places. If I clear the technician field and leave it, the logged-in employee's name comes back, but the hours still belong to whoever was picked before. The consolidated totals use a stale rounded-times-approval setting on first load. The paid break row disappears once and never comes back, even when it should apply. Picking an invalid from-date shows an alert, but the bad date is still used in later queries. All four should match what the screen shows.

Four separate defects in this activity share one theme: state the user can't see drifts away from what the screen shows. The first is the focus listener on actvUsernameID. When the field is empty and loses focus, it writes back the logged-in employee's EmployeeNameWithNo. selectedTech, though, keeps whichever employee was chosen last, and the comment says so outright. Every later lookup keyed on selectedTech, such as the IsNonService check for the paid break row, then runs against someone other than the person named in the field. The fix is to assign SessionHelper.LoggedInEmployee.EmployeeData to selectedTech in the same branch, so the text and the selection can't diverge. The comment needs updating to match.

The second is in getConsidatedHours. It calls getRoundedTimesApproval and then sums the buckets straight away. The existing comment admits that roundedTimesApproval is only set inside a runnable posted to the main thread, which runs after this method has returned. So the first computation reads whatever the field held before, probably its default. I could restructure so the summing happens in that callback. But the value already lives in SessionHelper.companySettings.companySettingDetails, so reading it synchronously at the top of the method is simpler and keeps the summing where it is. That method logs "GetConfirmationMessageForLastActiveTask Method called", which is a confusing message. I'll leave the log text alone and check it really is the method getConsidatedHours calls. The read has to guard against a null or empty map and a missing RoundedTimesApproval key, falling back to false when the key is missing. The background work still runs afterwards. Whatever it does to roundedTimesApproval needs a look so it doesn't contradict the session value.

The third is the paid break row. The else branch sets llPaidBreak to GONE. The positive branch only sets the text and never restores visibility. After one pass where payBreakTaskCode is blank or the tech is non-service, the row stays hidden for good, even after switching to a service tech. Setting it to VISIBLE in the positive branch makes each refresh decide visibility afresh.

The fourth is the from-date picker listener. It assigns fromDate before checking it against toDate. When the check fails, the alert appears and etFromDateValue keeps its old text, but fromDate already holds the rejected date. Any later query then uses a range the user was told is invalid. I'll build the picked date into a local variable and commit it to fromDate, and update the text, only in the else branch. The current else is followed by a blank line and depends on binding to a single statement. That's fragile, so braces go in. When toDate is null, the check passes and the date is accepted as before.

Tests should cover each case. Clearing the tech field and blurring should reset selectedTech to the logged-in employee. The first consolidated-hours calculation should honour RoundedTimesApproval from the session, and should handle a missing key or an empty settings map. The paid break row should reappear after switching from a non-service tech to a service tech. A from-date after toDate should leave fromDate and the field text unchanged.